Many unrelated helper objects across the app share the name ImageLoader, even though they do density conversion, text tinting, background coloring, view sizing or thread checks. Call sites like the note tint in WeatherCardFragment are misleading to read. Each helper should carry a name matching what it does.

In WeatherCardFragment, when state.visible is true, the code reads R.color.qb4 and passes it with binding.tvNote to ImageLoader.applyTint, imported from app.ext.view.text.color.style. That helper tints text and loads no images. Its name reads like the image library and clashes with the many other ImageLoader objects in the codebase. One other file already works around this with an import alias ("ImageLoader as DensityUtils"). Aliasing every call site would only hide the problem, so I would rather give the object itself a clear name, TextColorUtils, and keep the package and the applyTint signature as they are.

The object's declaration and every importer have to be renamed together. The same goes for the sibling helpers: DensityUtils, BackgroundUtils, ViewSizeUtils, StatusBarUtils and Preconditions. Behaviour does not change, so the compiler is the main check. I should still search for leftover references, including reflection and ProGuard rules, which probably need a look.